The message, watching and fan list screen declares its list loading with an opaque `b0_2` type and calls opaque helpers like `m3` and `A3`. The other list screens are moving to the standard reactive `Observable`. This screen should follow, so its `loadHolderData` matches the shared base contract and stays readable. The behaviour must stay the same: empty lists for a missing user or an unknown msgType, and the same API calls and mappings.

Right now `loadHolderData` in `MsgWatchingFanListFragment` returns `b0_2<List<HolderData>>`. It builds empty results with `b0_2.m3(ArrayList())` and transforms API responses with `.A3 { ... }`. The shape is clear from the context: `m3` wraps a ready value, and `A3` maps each emitted response through `toMsgList`, `toWatchingList` or `toFanList`. The same fragment-wide contract appears to be switching to `Observable` in `SimpleLceFragment`/`SimpleLceActivity`. The sibling screens (`FileListActivity`, `SelectDictFragment`, `CircleClassHomeworkFragment`) are being moved in step, so this override has to change too or it won't match the base signature.

The translation is direct. The return type becomes `Observable<List<HolderData>>`, `b0_2.m3` becomes `Observable.just`, and `A3` becomes `map`. I'm not reaching for `flatMap`, because no branch here chains a second request; that only applies where a sibling, like the homework fragment, makes one. The `ha.b0_2` import goes away. I should confirm that `Observable` resolves in this package and that `getApi()` calls like `getSnsMsgList` now return `Observable`, since `map` depends on it. Edge cases stay as they are. `lastId` resets on page 1, a missing `curUser` or a msgType outside 0–2 yields an empty list, and `page = 0` is still passed. A test should check that each msgType hits its endpoint and mapper, and that the empty-list paths emit one empty list.